The new full-screen camera screen needs the view model to publish its state under the field names that the screen's UI state reads. Today the view model still writes the last-media thumbnail URI, the live zoom ratio and the tap-to-focus position and ring visibility under older names. These no longer line up with that state. Until they match, the thumbnail next to the shutter, the zoom slider and the focus ring do not reflect what the camera is doing, and the build probably fails. Behaviour should stay exactly as it is now. Only the state the screen consumes has to line up.

Right now CameraViewModel pushes several values into _uiState through copy calls. loadLastMedia stores the newest MediaStore image URI as lastMediaUri. onMediaCaptured sets both lastCapturedUri and lastMediaUri to the new capture. The zoomState observer and the later zoom update both write zoomRatio next to minZoomRatio and maxZoomRatio. The tap-to-focus path sets focusPosition to a PointF and showFocusRing to true. After startFocusAndMetering finishes, whether it succeeds or fails, it waits 1500 ms and then sets showFocusRing back to false.

The screen state the new camera UI reads uses different names. These are lastCapturedThumb for the preview thumbnail, currentZoomRatio for the live zoom, and focusPoint and isFocusing for the focus indicator. That is why the view model no longer lines up with it. The fix is a straight rename at each write site, with no change in logic. I considered keeping the old names and adding mapping in the composable, or adding duplicate fields to the state. Either would leave two names for one piece of data and invite drift, so I'd rather have one field per concept. lastCapturedUri keeps its name, because it is a separate value from the thumbnail. minZoomRatio and maxZoomRatio also stay as they are.

A few points need care. Both zoom write sites have to change, both the observer in the bind path and the later direct update. Otherwise one path fills a field the screen never reads. Both focus writes have to change too: the one that shows the ring and the delayed one that hides it. If I miss the hide, the ring would stay on screen. In onMediaCaptured the thumbnail and the captured URI must still receive the same uri. The external-display calls and logging near these updates do not change. I still need to check the state data class and any other readers, such as the external display code or other composables. If any of them still reference the old names, they need to change in the same step, so nothing compiles against a field that no longer exists.

A test should pin down four things. After onMediaCaptured, lastCapturedUri and lastCapturedThumb both equal the captured URI. A zoom state update sets currentZoomRatio together with the min and max. A focus tap sets focusPoint and sets isFocusing to true. Once the focus future completes and the 1500 ms delay passes, isFocusing goes back to false.